In the widget code, cursors and variables that hold reminder rows are still named "preset", though the data they hold are reminders. That misleads anyone reading or maintaining the widgets. The names should say what they actually hold, and behaviour must stay exactly the same.

In UpcomingDatesProvider's loop over upcoming dates, each row's "pid" is passed to Reminder.queryById and the result is stored in presetCursor. Its "subject" is read and the cursor is closed. The cursor comes from the reminder table, so "preset" is an outdated name. I rename it to reminderCursor and keep the null check, the moveToFirst guard and the close exactly as they are.

The same leftover naming shows up in ReminderWidgetConfigure, ReminderWidgetDialog and ReminderWidgetProvider, so I rename there too. Each name should match its role: widgetLoaded for the flag, newest for the fallback query, reminderId for the provider's id. The "presetid" column and intent extra keys stay unchanged, because renaming them would break stored widget rows and existing intents. No logic changes, so compiling and checking that widgets still show their reminder subjects covers it.